The grid collage tests create their fixture photos under generic names like a.jpg and b.jpg. When a test fails, or someone reads the picker or the saved output, nothing says which picture is which. The fixture file names should describe each picture's colour, and its shape where that differs, so tests are easier to read and debug.

Every grid collage test builds its inputs with picture(path, width, height, color). It writes files such as DCIM/Camera/a.jpg (60×40, red) and b.jpg, and in the tools test a d.jpg that is 40×60 yellow. The letter names tell a reader nothing. The one portrait fixture looks just like the landscape ones unless you check its arguments. I want the name to carry what the fixture is: red.jpg, green.jpg, blue.jpg, and yellow_tall.jpg for the portrait one.

I keep the local variable names a, b, c and d. The rest of each test method refers to them, so renaming them would spread well beyond the fixture setup. Only the path strings change, and the same renaming runs across the layout, sticker and save tests so they stay consistent.

One thing still needs a look. If any assertion, or a lookup in the helpers or the other test files, matches on the old file names, it has to be updated too. The colours and sizes stay exactly as they are, so anything that checks pixel content should behave the same.